GrammarManager has small code-quality problems that static analysis flags. It boxes a flag that only ever holds true or false, and it assigns a local variable inside a return statement where the value is never used again. Clearing these keeps the code easier to read and cuts warning noise, with no change in behavior.

In GrammarManager, two methods compute the flat-mode flag with Boolean.TRUE.equals(doc.getProperty(CMNode.FLAT_MODE)). That call already yields a primitive boolean, which is then stored in a Boolean and unboxed again by the if test. Declaring the local as a primitive boolean removes the pointless boxing, and it can never be null anyway. In the schema-location fallback, the code writes return doc = getCMDocument(location, true). The assignment to doc has no effect because the method returns right away, and it looks like a typo for a comparison. Returning the call directly says what is meant.

I am doing this cleanup together with similar warning fixes elsewhere in the XML plugin. Nothing observable changes. Flat-mode lookups and the location-based document lookup return the same results as before, so the existing tests for grammar resolution just need to keep passing. No new test is needed.